The ad operation interface and its debug wrappers have method names that say the opposite of what the methods do. On the interstitial wrapper, `destroy()` loads an ad and `init(context)` shows it. Elsewhere in the interface, `load2()` releases listeners. The readiness and listener methods also carry a stray "2" suffix. Anyone calling these has to read the code or the class comment to know what will happen. I want the interstitial wrapper's public methods to be named for what they do (`load`, `show`, `isAdReady`, `setAdSourceStatusListener`), with no change in behaviour.

In `DebugInterstitialAd`, `destroy()` applies `loadAdBean.localExtra` through `setLocalExtra` when it is non-null and then calls `interstitialAd.load()`. `init(context)` works in steps. For an `Activity`, it first checks `isAdReady2()`. If that is false, it posts the not-ready message through `getAdListener()?.onAdMessage` and returns. Otherwise it shows the ad. The class KDoc has to warn readers that "destroy loads, init shows", which shows how misleading the names are. The interface comments don't match either: `destroy` is documented as destroying the ad and `load2` as loading it.

I'm renaming rather than adding deprecated aliases that forward to the old names. The interface is implemented only by these debug wrappers, and keeping both names would leave two entry points that mean different things. `IAdOperate` is the source of the contract, so its methods become `load`, `show`, `release`, `isAdReady`, `setAdListener` and `setAdSourceStatusListener`, with corrected comments. Every wrapper (banner, native, reward video, splash and this one) gets the same overrides. This class has no `load2` override, so it inherits the base release step. `BaseAdOperate` probably needs its `load2` and `setAdListener2` renamed too, since the other wrappers now call `super.release()`. Callers of the old names elsewhere still need a look, because a call to `destroy()` that was really a load could be misread during the update. The method bodies stay unchanged, and the KDoc is reworded to drop the warning.

Tests should pin down the following behaviour. `load()` passes the extras when they are non-null and skips `setLocalExtra` when they are null. `show()` with a non-ready ad only posts the not-ready message. `isAdReady()` still delegates to the SDK.